The TextFormat serializer handler no longer matches the serialization contract it is meant to implement. The handler interface, the serialization info and streaming context types, and the registry passed during loading now live in different packages. The handler still refers to the old runtime-package versions, so it no longer builds or plugs into the serializer framework. I want string formats to keep saving to and loading from serialization info as they do today. The handler should line up with the current contract, the same as the other serializers that are being brought across.

The StringFormatHandler inside StringFormatSerializer implements ObjectHandler from the imaging internal runtime package. Its save and load methods take SerializationInfo and StreamingContext from that same runtime package, and load takes a ReadContext as its fourth argument. Elsewhere the handler contract has moved. ObjectHandler is now in the internal surrogates package, SerializationInfo and StreamingContext are in the pdf internal serialization package, and the extra load argument is an ObjectSerializerRegistry. CachedObjectSerializer is being moved to the new ObjectHandler and the new info and context types in the same way, so the contract has clearly shifted. This handler has to follow, or its @Override annotations stop matching anything.

My fix is to retarget the types only and leave the bodies alone. Save still casts obj to TextFormat through TypeChecks and adds nothing to info when the result is null. Load still reads the StringFormatData byte array and returns null when it is missing. TypeChecks stays in the runtime package, and the base class this serializer extends stays where it is, because nothing says those moved. I could keep a bridging adapter that wraps the old types, but that would mean two parallel contracts for no gain. The fourth load parameter keeps its name context2 even though it is now a registry, which is a little misleading. The body never touches it, so renaming it can wait.

The register call for TextFormat stays as it is. Other handlers that still use the old runtime types probably need the same update, and that needs checking. A test should round-trip a TextFormat through save and load and get back an equal format. It should also confirm that a non-TextFormat object writes nothing, and that missing StringFormatData makes load return null.